The sound-setting row code sets view visibility with bare numbers 0, 4 and 8. That makes it hard to tell at a glance which rows are hidden, which keep their space, and which drop out of the layout. The same cleanup is happening across the sound screens. Visibility calls here should read clearly, and on-screen behaviour must stay exactly the same.

In SoundSettingRow there are three visibility calls that use bare integers. The first sets a view to 4 or 0 depending on whether the first radio group's checked id equals SoundSettingSimpleActivity.radioIds[0]. The second, in refresh(), sets the row to 0 when the item is available. The third sets the row to 8 when the item is not. On Android these values are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap in the named constants. Because the values are identical, behaviour doesn't change. The radio-driven view still keeps its space when hidden, and an unavailable row still leaves the layout.

I'm not touching any logic, such as how the condition is written, because the goal is readability with zero risk. View is probably already imported here, since a view is used in that first block, but I still need to check that it compiles. The comment above the GONE call still mentions 8. I may reword it to match what the other files do. A test should confirm that the row is VISIBLE when available and GONE when not, and that the radio-dependent view switches between INVISIBLE and VISIBLE as before.